The card-editing activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, RelativeLayout, AdView, RecyclerView or the custom touch image view. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger IDE warnings, and make the setup code harder to read. I'd like the view lookups in the card-seven screen cleaned up to match the other default card screens, with no change in behaviour. That includes the activity, the save dialog and the mask-thumbnail view holder.

Right now onCreate in DefaultCardSevenActivity looks up about twenty views, and each lookup carries an explicit cast. These include the frame layout and the AdView, the back, gallery, save, share and done buttons, the main and photo RelativeLayouts, the NewTouchImageView mask, the frame ImageView, the theme RecyclerView, and the text7_1 through text7_7 and two name TextViews. The save dialog does the same for btnExitFalse and btnExitTrue through dialog.findViewById. The adapter's MyViewHolder casts view.findViewById for mask_thumbnail.

The need comes from how findViewById is declared. Activity, Dialog and View all declare it generically, returning T extends View. The compiler therefore infers the target type from the assignment, and a written cast adds nothing. The casts are leftovers from the older signature that returned plain View. Lint flags them as redundant. The sibling activities for cards three, four and five are getting the same treatment, and I want this file to read the same way.

I'll just drop the cast wherever the result goes straight into a typed field or local. I won't switch to view binding or data binding, even though the repeated lookups hint at it. That would change the layouts, the build setup and every field in the class, which is much more than a lint cleanup. The line that sets view from getWindow().getDecorView().getRootView().findViewById(R.id.myCardFrame) has no cast today, and I'll leave it alone. It still goes through the generic View.findViewById. Since view is probably declared as a plain View, the inference works out trivially.

There are a few edge cases to check. Inference only helps when there's an assignment target. If any lookup is used inline, for example chained straight into a method call, removing its cast would infer View and break compilation. Every site I'm touching is a plain assignment, so that doesn't apply here. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException. It just happens at the assignment that the compiler inserts instead of at a written cast. A missing id still yields null exactly as before. The custom NewTouchImageView is inferred just as well, because the field's declared type drives the inference.

Beyond this file, the same cleanup belongs in the other default card activities so the group stays consistent. Any other screens that use the old casting pattern probably deserve the same pass, but I still need to look at which ones. I should also confirm the compile SDK and the support or AndroidX libraries are new enough that Dialog.findViewById and View.findViewById are generic too. Otherwise the dialog and view-holder lookups would stop compiling. The project already relies on the generic Activity form elsewhere, which suggests they are.

A unit test has little to grab onto, since nothing observable changes. The real check is that the project still compiles and the redundant-cast inspection is quiet for this class. Beyond that, a simple instrumentation or smoke test should open the card-seven screen. It should confirm that the views bind, the text fields show their fonts, the mask picker list populates with thumbnails, and the save dialog's two buttons respond. That pins down that no lookup ended up with a mismatched type.